On the AI-recommended stories shown under an origin story, the feedback prompt appears only on some rows and is missing on the others. Every row in that recommendation list should offer the feedback controls, so users can rate every suggestion they see.

In the story list adapter, the feedback layout is shown only when `storyId` (the origin story) is non-null and `titleMap` also contains the row's `story.id`. That second condition ties feedback visibility to whatever `titleMap` happens to hold. For recommended rows whose id is missing from it, `storyFeedbackLayout` stays hidden, probably because `titleMap` is filled separately or only partly. Having an origin story already means this list is the AI recommendation list, so the membership check is both redundant and wrong. I'm dropping it and gating only on `originStoryId != null`, and adjusting the comment to match.

Rows that `feedbackSent` contains still hide `feedBackLayout`, so rows already rated keep their sent state. Any other code that reads `titleMap` in the feedback flow needs a look to confirm it can cope with a missing id. I also need to check the branch where `storyId` is null, which presumably hides the layout. A test should show that with a non-null origin id, every row shows the feedback layout whether or not `titleMap` has it. With a null origin id, no row should show it.